The text entry form widget no longer fits the reworked form-row base class: its error-text and default-text hooks use the old names, and its error view comes back as a plain View. It should compile again, keep the same required-field message, and give callers the text input layout without a cast.

Right now TextEntryWidget overrides getRequiredMessage() to return the resource text for alias_io_form_required_field_error_message_txt. Its requiredValidator's showError sets getErrorMessage() on the TextInputLayout, and getErrorView() is declared to return View even though it hands back inputLayout. The sibling widgets move the same way: ReadOnlyWidget now returns a TextView, SwitchWidget a Switch, and ButtonClickHandler calls getLabel(). So the base API probably renames the message hooks to getLabel() and getDefaultLabel() and lets subclasses narrow the error-view type. I will follow those names rather than keep the old ones here as aliases.

Narrowing the return type to TextInputLayout is a legal covariant override, and it removes casts wherever the layout is needed. The validator keeps its behaviour: only null or empty text is flagged, whitespace-only text passes, and it still reports itself as not blocking. Its doc comment has to name getLabel(). Any other callers of the old names still need a look. A test should check that showError puts the label on the layout, probably the default required-field text when no label is set, and that getErrorView() returns inputLayout.